The list screens drive the shared empty-state view by passing bare numbers: 0 while loading, 1 after a failed load, 2 when a load returns nothing. A reader has to remember that mapping, and the code comments keep restating it. It is easy to pass the wrong number and hard to search for. The calls should read as the state they mean, with the same on-screen behaviour as today, in this contract list screen and in the other list screens that use the same view.

In this activity, onPullDownToRefresh sets the empty view to 0 before calling getScenics(true). The success handler sets 2 only when ScenicItems is empty. A non-success reply, both JSON catch blocks and the Volley error listener all set 1. The numbers carry the whole meaning, and the comments in this file and its siblings exist mainly to explain them. I am replacing each literal with EmptyViewLayout.state_loading, state_load_fail or state_no_data, taken from EmptyViewLayout itself. A per-file constant or an enum would spread the mapping or touch every caller's signature. This must not change behaviour, so each constant has to hold exactly the integer it replaces: 0, 1 and 2. I still need to check that in EmptyViewLayout.

The same substitution applies to the sibling screens that pass these literals: XinxiMemberListActivity, CommentsListActivity, SosListFragment, DaoyouListActivity and ScenicListTouristActivity. CommentsListActivity also calls getButton with 1 and 2, and its results are cast to TextView. Those calls should take the constants too. The cast can go only if getButton already returns TextView, which I need to confirm. The comments mentioning "state 1" and "state 2" are probably worth updating to the names, though they stay harmless if left. A test should pin down that each constant equals its old literal, and that the empty, failed and refreshing paths still show the same view.